In the scientific calculator, the memory-result action looks up the wrong result view, so clearing the result display there fails or touches the wrong screen's widget. The memory screens also need to receive their messages reliably. Both memory actions should work and be testable.

In ScientificCalculator, the memory-display method builds a details string and then finds R.id.ResultView to clear it. That id probably belongs to the basic calculator's layout. The scientific layout's result view is ResultViewScientific, which the new Robolectric test also uses. So the lookup likely returns null here and setText crashes, or it clears nothing visible. The fix is to look up ResultViewScientific. Both this method and the clear-memory method also hard-code the extra key "com.example.calculator.Message" when starting DisplayMemoryResult. I'd rather use MainActivity.messageExtraKey so the sender and DisplayMemoryResult share one key and cannot drift apart. I still need to check that the constant exists in MainActivity and that DisplayMemoryResult reads it.

Tests should cover both paths. Clearing memory should start DisplayMemoryResult with "Cleared memory of all operations" under that key. Showing memory should send the "Memory Equation:… Net Result:…" details and leave the scientific result view empty, without crashing.